The class in app.ui.sheets called BankConnectionRepository is misnamed. It is really the base type for button types: RegularButtonType extends it, and LoadingButton takes it as its button type parameter. It also carries composable-lambda helpers. The name misleads anyone reading AppComponent or the button code, so it should be renamed to reflect what it is.

In AppComponent, the repository property memoizes BankConnectionRepository.defaultInstance as bankConnections and passes it into both Notifier and ServiceFactory. Elsewhere the same class is the base of RegularButtonType, whose constructor passes 0 to super. LoadingButtonContent takes it as its `type` argument. It also exposes wrapComposable, composableLambda and composableLambdaInstance. A repository name does not fit any of these uses.

I am renaming the type to ButtonType and keeping its members unchanged, so call sites only need new imports and qualifiers. That covers AppComponent, RegularButtonType, PreviewContent, ComposableLambdas, LambdaDispatcher, StateLambda and LoadingButton. One file imports the class under the alias ComposableLambdas; I'll update the import target and leave the alias. I'm keeping the local name bankConnections in AppComponent to limit churn, though it is probably worth a later look. Tests should confirm the build still compiles and that ServiceFactory and Notifier still get the same memoized instance.